The request-encryption interceptor keeps a constant called `rsaAesKey`, but that value is only ever handed to `APISecurityManager` as its AES IV. The name misleads anyone reading or changing the encryption setup into thinking it is a key. The interceptor also copies it into a throwaway local and calls `toString()` on values that are already strings. I want the naming to say what the value is and the redundant steps gone. Encrypted requests must come out exactly as they do today.

Right now `MultipartInterceptor` lets the request through untouched in two cases: when `ServersRepository.currentServer.isSecure` is false, or when both `rsaAesKey` and `rsaPublicKey` are blank. Otherwise it copies `rsaAesKey` into a local `key` and passes that as `aesIV` to `APISecurityManager`. The encrypted key and body then go into a `JSONObject` under "key" and "data", each wrapped in `.toString()`. The only job the constant has is to be an IV, so `rsaAesKey` describes it wrongly. The local `key` makes it worse, because `APISecurityManager` keeps its own separate `key`.

I'm renaming the constant to `aesIV` and keeping its value unchanged. I'm not adding another constant or restructuring anything. The blank check keeps the same shape with the new name, so the skip conditions behave exactly as before. I'm dropping the local `key` and passing `aesIV` straight in. `encryptedKey` and `encryptedData` probably come from `keyEncryption()` and `bodyEncryption()`, which already return `String`, so `.toString()` does nothing and can go. In `APISecurityManager`, both functions assign a temporary var and then return it. I'll collapse them to return the `AESCrypto`/`RSACrypto` result directly, keeping the `?: ""` fallback.

This should change no behaviour at all. A test should pin down three things. When `isSecure` is false, the request passes through. On a secure server, the outgoing JSON still has exactly the "key" and "data" fields, holding string values built the same way as before. If either crypto call yields null, the field is an empty string. I still need to search for other references to `rsaAesKey`. It is file-private, so there are probably none.